Room screens cannot tell which side of the court each seat belongs to. The room keeps the participant list exactly as the server sent it. The seat tiles need one entry per seat, in order, that says which team it is on, whether it is an unnamed reserved placeholder, and which rating to show. This lets the screens colour and label seats correctly.

At present the Room constructor assigns `participants` straight to `members`. The screens therefore get raw server entries, with no team and no derived reserved flag. Member now takes a Team and exposes it for colouring tiles, so every Member the room hands out has to be built with one. I want to do that conversion once, when the room is built, rather than in each screen. I'll add a private static `seated(participants, mode)` that walks the list in seat order. The first `half` entries go to FIRST and the rest to SECOND, with `half` being the mode's capacity divided by 2. When no mode is given I fall back to the list size, and `Math.max(1, …)` keeps a one-seat list on the first team.

Each RoomParticipant becomes a Member. Its skillRating becomes the score override, and an empty nickname marks the seat as reserved. An empty nickname assumes the name is never null, which still needs a look. Entries that are already Members pass through unchanged. A null participant list gives an empty list rather than null. A test should check the team split for an even capacity, for a list longer than capacity, and for a null mode, and should check that blank-name placeholders come out reserved.